The "load media automatically" switch on the settings screen does not survive a restart. It works until the app is closed, but on the next start it is always off again. The account details and the phone's SIP address and port are kept between runs; this switch should be kept the same way. A user who turns it on should find it still on, and still in effect, after restarting the app, without having to set it again each time.

Today ClientSingleton keeps a fixed list of keys in SAVED_PROPERTIES and writes them to the ClientConnector shared preferences. The list covers server, proxy, login, password, clientid, country, h323.address and h323.port. At startup the constructor reads each of those back and hands it to the connector. "autoloadmedia" is not in the list, so it is never written, and the singleton test even asserts that it comes back false. The settings screen also probably sets this key directly on the ClientConnector rather than going through ClientSingleton.setProperty. If so, adding the key to the list alone would not be enough, because the saving code only runs from the singleton's setProperty.

I will add "autoloadmedia" to SAVED_PROPERTIES and move the preference writing out of setProperty into a private saveProperty. I will then build the connector as an anonymous subclass whose setProperty override calls super and, for that one key only, calls saveProperty. The alternative is changing every caller in the settings screen to go through the singleton, but catching it at the connector means any path that sets the key gets saved. I limit the hook to a single key so that connector-internal writes of other properties are not persisted by accident.

Some writes will happen twice. When the key goes through the singleton's setProperty, the connector override saves it and then the singleton saves it again. At startup, restoring the key through the connector also writes it back. Both are the same value and do no harm. I still need to check how saveProperty stores a Boolean versus a String value. The tests should pin down that the switch is still on after a simulated restart, reached through the real Menu → Settings path. The old assertFalse in the singleton test has to go.